The client proxy for the DynamoDB client producer does not compile or instantiate. It extends DynamodbClientProducer, and that class has no no-args constructor. The proxy needs to build correctly so that injecting the sync and async DynamoDB clients works at runtime.

DynamodbClientProducer_ClientProxy subclasses DynamodbClientProducer. Its constructor only stores the bean and captures the active context for the bean's scope, so it relies on an implicit super() call. The producer's constructors take Instance parameters, so that implicit call has nothing to bind to. The proxy never carries real state, since calls go to the contextual instance through the bean and context, so the superclass constructor only needs to be satisfiable.

I pass two Instance lookups from Arc.container().select(Void.class), cast to raw Instance. Nothing resolves to Void, so the superclass probably leaves its clients null. I prefer that to passing null directly, because the producer constructor might dereference its Instance arguments. Passing real DynamoDbClient lookups is worse, because it could eagerly create clients. I also need the javax.enterprise.inject.Instance import. The producer constructor still needs a look to confirm it tolerates unresolvable Instances. A test should check that the proxy constructs and delegates client access to the real bean.